The backup screen's Drive header should show trailing content, such as actions or an indicator, beside its title. Today the header is drawn through the shared text helper `t`, which ignores that extra content, so only the title appears. The header needs to show the title with its content laid out after it in a row, and every other plain text call must look exactly as it does now.

Right now `nn0.t` ignores everything after the colour. It always calls `TextKt.Text` with the text, the modifier and the colour, and it passes `UiColor.UNSPECIFIED` when bit 4 of the defaults mask is set. The fontSize, style and overflow arguments are dropped. The backup screen's Drive header calls `t` with a composable lambda in the sixth slot and a defaults value of 30. 30 leaves bit 32 clear, so the caller did supply that argument. Because `t` discards it, whatever the header passes there never reaches the screen.

I'll add a guarded branch. When bit 32 of the defaults is clear and the overflow argument is a `Function2`, I lay out a `Row` with 8-unit `SpacedBy` spacing. The caller's modifier goes on the row, and `Modifier.Companion` is used when that modifier is null. Inside the row I draw the text with the same colour rule and then invoke the lambda. I check both the mask and the instance type so that ordinary callers, which pass null or real overflow values, keep the old single-text path unchanged. A test should pin down two things: the header renders both the title and its content, and a call with bit 32 set still produces plain text only.